The race tests in RaceTest are hard to follow because they read and set TownsmenRacing's state through short names like a_28, a_29, g_7, a_19, i, j, u_2, Q, d_9, X and V, and call a method named n(). Nothing in those names says what a test is checking: the player, the opponents, the track pieces, the scroll offsets or the end countdown. The game class now uses descriptive names for this state, so the tests must use the same names. They should read plainly and check exactly the same behaviour as before.

RaceTest works directly on TownsmenRacing's public static fields. It reads a_28 as the player Racer and a_29 as the opponent array. It compares g_7 against MAP_0 as the track's pieces and reads a_19 as the per-piece origins. It uses i and j as the horizontal and vertical scroll offsets and calls n() to recompute positions and places. It waits on n_2 for the start countdown and on u_2 for the end countdown. Menus go through d_9 indexed by Q, with X as the pending key. Help pages use b_13 and V, and the image-pack test uses a_17 and a_18. The assertions themselves are sound, but someone reading them has to keep a mapping in their head from these names to what they mean.

The game class now gives these descriptive names: player, opponents, segmentTiles, segmentOrigins, viewX and viewY, updatePositions(), countdown, endCountdown, icons and icon, key, lines and firstLine, sprites and images. Every qualified reference in RaceTest has to follow, or the file will not compile. ChampionshipTest and MenuTest need the same treatment for the names they touch, such as segmentTiles, player, opponents, icons and icon, key, updatePositions, standings, raceNumber and racerStatistics.

I am doing a straight rename of the references, with no accessors or aliases added on the game side. The tests already assign to these fields directly: player.segment, viewX = 0 before f(), and images = new Image[60]. A getter layer would need setters too, and it would make the tests less direct without adding anything. Keeping the old names as second fields would split the state between two names. So each reference simply moves to the new name, and the logic, comparisons and expected numbers stay exactly as they are.

A few spots need care. The old scroll fields were named i and j, and the layout check calls f(map) and then f(). The old bounds field n sat beside the method n(), and in the game class that field is now visibleMinY while n() becomes updatePositions(). I need to rename the method call and not confuse it with the field. The new field name key sits beside RaceTest's own key(...) helper. Because the field is always written as TownsmenRacing.key, the two should not clash, but I will check each use. Names that were not given new meanings stay as they are: q_3, h_3, i_2, b_5, d_4, screen, raceState, and the b(), c() and f() calls. A comment in the game class still says the sprite ids are "in a_17", so it probably needs a look, since that array is now sprites.

The comments in RaceTest still describe the logic correctly after the rename. For example, "i() sets to 0 first" refers to the method i(), not the old field, so I leave it alone. In the pause test, the captured y and x are now computed against viewY and viewX. That is the same arithmetic as before, only on the renamed fields.

No new test is needed. The existing suite is the check, because a rename must not change behaviour. Every assertion should keep its expected values: three opponents on a fixed track, one opponent after the second choice, and places filling 1 to 4. It should also keep the start piece in 16 to 19 and the end piece in 20 to 23 for random tracks, 16 and 23 for the shipped maps, and origins with length track.length + 1. The finish bookkeeping values of 15, 10 and 30 and the -1 end countdown should also stay. If all of these still pass under the new names, the rename has not changed how the game behaves.